The friend settings screen's FCM push handling relies on bare magic numbers and strings. Handler message codes are written as 1, 3 and 4. The HTTP success check compares against 200. The push server statuses are "0", "1002", "1001" and "110". One inline comment even calls message 4 "task cancelled", while the branch actually shows the "internet not available" toast. I want these replaced with the project's named values so the code reads clearly and stays correct if those codes ever change. Behaviour should stay the same. The friend invitation screen sets a raw 2 for the add-friend key and needs the same cleanup.

The handler in FriendSettingHomeFragment switches on msg.what using literals. Case 1 sets mIsSendingFCM to true. Case 3 clears the flag, reads the HttpResponse parcelable and calls processResult only when the status code equals 200. Case 4 clears the flag and shows msg_internet_not_available. Its comment says "task cancelled", which does not match what the branch does. The result parsing then maps the server status strings "0", "1002", "1001" and "110" to statusCode values 0, 1, 2 and 3. None of these numbers is tied to where it is defined, so a change in HttpConnectionTask's message codes or in the push server contract would silently break this screen.

The message codes belong to HttpConnectionTask, so I switch on HttpConnectionTask.MSG_TASK_START, MSG_TASK_FINISHED and MSG_INTERNET_NOT_AVAILABLE. I replace 200 with HttpURLConnection.HTTP_OK, which needs a java.net import. For the server statuses I use the RESPONSE_VALUE_* entries in Constants. Because they are used as switch labels on a String, they must be compile-time String constants, and I still need to confirm each one holds exactly the literal it replaces. The int message codes likewise have to be static final for the case labels to compile. I deliberately keep the mapping to statusCode 0 through 3 and the existing branch order untouched, because this is a readability change and not a behaviour change.

FriendInvitationFragment assigns Constants.KEY_ADD = 2 before accepting a friend, and I switch that to Constants.KEY_ADD_FRIEND. That constant must equal 2, or the readers of KEY_ADD will behave differently. A check worth pinning down is that each named constant equals its former literal. Ideally a handler test would also confirm that the start, finished and no-internet messages still toggle mIsSendingFCM, and that each server status maps to the same statusCode as before.